The bank transfer test presses Send with a programmatic click right after typing the reference. It does not wait for the button to be visible and enabled, so it can pass even when a real user could not tap Send. The test should drive Send as a user would, so that it catches a hidden or disabled button.

Today BankTransferJobTest waits for the amount to become positive, types "Rent" into keypad.amountInput, and then calls performClick on keypad.primaryButton. performClick fires the listener no matter what state the view is in, so the test never checks that Send can actually be pressed. The other P2P job tests already follow a stricter pattern: they wait with host.idleUntil until primaryButton.isShown and isEnabled, then press it through the host's click helper.

I'll do the same here. I'll import host.click, wait up to WAIT for the button to be shown and enabled in the footer, and then click it. I assume the click helper goes through the view the way a user tap does, but I still need to check that. Waiting is better than asserting once, because enabling can lag behind the amount change. The checks that follow stay as they are: the backend records an OUTGOING_BANK_TRANSFER with its bankTransfer set.